The map view on the home screen shows nothing around the area the user is looking at. Anyone browsing the map to pick a stop has to leave it and type the name into search. The map should show markers for the stops and places near its current centre, and only nearby ones. Tapping a marker should open a bubble that can set the place as the trip destination or open its departure board. The board should know it was opened from the map. This makes the map useful for picking stops and starting searches from it.

Today the test class can start the home screen and dismiss the info overlay through startHomeAndCloseInfo. It has helpers such as settle, home, caption and waitUntil. Nothing in it reaches the map variant of the home screen, which is MapHomeFragment with its LMHomeSearchMapFragment child at R.id.lm_map_fragment. So nothing checks that the map fills itself with nearby places or that its marker bubbles lead anywhere. The gap is that the map has no place overlay fed from a nearby search, and its markers have no bubble wired to the destination field or the departure board. That work lives in other files. In this file I need a test that pins the behaviour from the user's side.

To get to the map the way a user does, I go through the navigation drawer rather than swapping fragments by hand. I add a small static helper, openDrawerEntry. It walks the adapter of the ListView R.id.left_drawer and finds the NavigationDrawerItem whose getFragmentClass matches the requested class. It calls performItemClick, then settle. If no entry matches, it throws an AssertionError naming the class, so a missing drawer entry fails clearly and not with a null pointer later. I use the drawer a second time to come back to the map after the destination is set. This is also why the lookup keys on the fragment class and not on a list position.

For the test itself I set a fixed view: zoom 16, centred near 51.3400, 12.3780. Then I call startNewRequest so the place search runs without waiting on user scrolling. I read the first overlay of the map view as a FolderOverlay and wait until it has items, since the search is asynchronous. Each item is a Marker whose related object is an ISearchResult. I collect the names and assert that "Leipzig, Augustusplatz" is among them and "Leipzig, Connewitz, Kreuz" is not. The negative check matters as much as the positive one. Without it, a version that dumps every known stop onto the map would pass, and the point is that only places near the centre show up. The failure messages carry the name list so a miss is easy to read. The local variable holding the Augustusplatz marker is named hbf, which is a bit unclear for that stop, but it only names the marker under test.

The edge case I see is the bubble. I open the info window on the marker by hand. Per the comment I leave there, its icon is taken from the place map's images, so opening it also checks that those images are in place. Then I click R.id.bubble_button3, settle, and expect the DESTINATION caption to read "Leipzig, Augustusplatz". That means the map hands the place to the connection search.

After going back through the drawer, I open the same marker's bubble again and click R.id.bubble_button2. I expect a started activity whose "source" extra is "MAP" and whose "station" parcelable is a ConnectionPoint named "Leipzig, Augustusplatz". Checking the source extra makes sure the board can tell map launches apart from other entry points.

Outside this file, the map fragment needs the place overlay at index 0 and a public startNewRequest. The bubble layout needs the two buttons, the drawer needs a MapHomeFragment entry, and the departure board launch needs those extras. I still need to look at each of these when I wire things up. The imports for osmdroid's FolderOverlay, Marker, GeoPoint and Overlay, and for the search and drawer types, come along with the test.